On the asset screen, moving from the held-coins tab to the all-coins tab by swiping the pager, rather than tapping the tab, should switch the list to every coin. Nothing checks that path today, so it could silently show only held coins.

The overview tests here sign in a fixture account with SignedIn.as, build the screen with Robolectric, and poll with the Wait helpers and rowText until the list settles. None of them drives the pager inside the assets child fragment. A swipe and a tab tap probably reach the list through different listeners, such as a page-change callback versus a tab-selected callback. So a test that taps the tab would not show whether a swipe also reloads the rows. Calling assets.vp.setCurrentItem(1) directly goes through the page-change path, which is the one I want to cover.

The test opens AssestMainActivity with the "info" extra set to "asset". It takes the first fragment, waits for USDT in the first row, and checks there is exactly one row. That one-row check makes the later growth meaningful. After the swipe it waits for more than one row. It depends on an account "a35-swipe" that holds only USDT while the all tab lists more coins. I still need to confirm that this fixture data exists. No other code changes, so if this fails, the fix belongs in the page-change handling.